Several test step classes (the account, feed and Me-screen ones) each keep a private copy of the same Robolectric helpers. These include starting the activity the app launched last and keeping its controller so the test can pause and resume it, finding a view by its visible text, clicking the nearest clickable row around that text, and finding a shown dialog fragment. The copies drift apart and make every new test class copy them again. These UI helpers should live in the shared test driver so every test reaches them one way and the step classes shrink to what is specific to their screens.

Right now AppDriver.followStarted takes the next started intent from the application shadow, asserts there is one, and hands it to start. That method resolves the component class and calls setup() on Robolectric's builder, but it returns only the activity and drops the controller. AccountSteps therefore has its own followStarted that repeats the class lookup and setup and returns the ActivityController, because its tests need to pause and resume the account screen. It also keeps clickText and a private withText that walks the view tree. Its imports suggest it also holds a manual walk over FragmentManagers to find dialogs. The Me and feed support classes carry similar view-walking and clicking code.

I'll split AppDriver so one private setup(Intent) does the class lookup and returns the controller. start and followStarted become thin wrappers that call get() on it, and a new followStartedController exposes the controller itself. That keeps current callers of followStarted and start working with the same return type and puts the lifecycle handle in one place. I could change followStarted to return the controller, but every caller that wants just the activity would then have to add get(), so a second method is cheaper.

withText becomes public and takes any root view. It returns the first TextView whose text contentEquals the string, depth first, or null, so callers can assert absence as well as presence. clickText searches from the activity's decor view, asserts something matched, and climbs parents until one hasOnClickListeners. That handles rows wired with android:onClick, where the label itself is not clickable. It then idles the main looper so posted work runs. One edge case: if no ancestor has a listener, the climb casts the decor view's parent (a ViewRootImpl in real Android) to View and fails with a ClassCastException rather than a clear message. That stays as it is in AccountSteps today, and I'm only moving it.

For dialogs, the helper idles the looper first so pending commits of show() land. It then searches the activity's support fragment manager recursively, descending into child managers only of added fragments. A fragment counts when it is an instance of the class and its Dialog exists and isShowing, so a dismissed fragment still held by a manager does not count. The search returns the first match or null.

After this, AccountSteps, FeedSteps and MeTestSupport drop their copies and call AppDriver. AccountSteps' openAccountAndPrivacy should use followStartedController, and the remaining helpers there need a look for leftover imports. A test should confirm that clickText on a label inside an onClick row fires the row's handler, and that the controller from followStartedController can pause and resume the activity. The dialog search should find a dialog shown from a child fragment and ignore a dismissed one.